In OfflineDBManager, several query methods build their "select * from" statement through a throwaway local named `tag` before concatenating the table name. The extra variable adds noise and repeats the same two-step pattern in four places. The statements should be built directly while producing exactly the same SQL text, to keep the class easier to read.

In four places in OfflineDBManager (three methods that resolve a table name, sometimes from a `retStr` array, and the one that queries TABLE_SINGER_NAME), the code assigns "select * from " to a local `tag` and then concatenates the table name onto it. The local is used once and carries no meaning of its own. Folding the literal into the concatenation gives byte-for-byte the same statement string, trailing space included, so nothing downstream of `statement` is affected. The `checkSqliteNoInited()` early returns that follow keep their current order.

I am not moving the literal into a shared constant or helper. That would be a larger change than the cleanup calls for, and each call site reads clearly once inlined. I need to make sure `tag` is not referenced later in any of these methods before removing it, since a leftover use would fail to compile. Existing query tests should pass unchanged. A useful check is that each method still issues "select * from " followed by the resolved table name.